On Android 9 (API 28) and newer, the writeProcessNamePid methods in Statement289Manage fetch the process name and then discard it, so the per-method pid file on external storage is never updated on modern devices. Only older releases get the file written. Devices on API 28 and above should write the process name, followed by the method's numeric tag, into that method's existing pid file, just as older devices do. Consumers of these files currently see stale or empty data on most current phones, and the code reads as if the result were meant to be used.

Right now each affected method (writeProcessNamePid3433, 4659, 5939, 3836, 5126 and 6920) branches on Build.VERSION.SDK_INT >= 28. On the newer side the only statement is a bare call to Application.getProcessName() with the return value thrown away. The else branch calls android.os.Process.myPid() inside a try and probably works out the name and writes the file from there. So the whole file-writing path is skipped on the releases most devices run. The Javadoc on writeProcessNamePid3433 even states this outright: it writes only below API 28, and on 28 and above the result is discarded and no file is touched.

The cause is simply that the modern branch was never finished. Application.getProcessName() is the proper API from 28 on, and it already returns what the older branch has to derive by hand. So the fix is to keep that call, hold on to its result, and do the same write the older path does. That means targeting /sdcard/pid_NNNN.txt, where NNNN matches the method's own number, and appending processName plus that same number as a string. I will not reroute API 28+ devices through the older myPid-based logic. The version split is there for a reason, and the direct API is the cleaner source on those releases.

For the write itself I'll use try-with-resources around the FileWriter so the writer is always closed, and keep catching IOException with printStackTrace to match the surrounding style. The same class of fix is going into Statement30Manage, Fun254Proto and others, so the pattern stays uniform. Elsewhere plain FileWriters are being given an explicit close(), which suggests leaked writers are a known issue, and try-with-resources avoids that by construction. I'll guard the write with prefsFile.exists() so it only fires when the file is already present. A missing file is left alone rather than created. FileWriter without the append flag truncates, so the file ends up holding exactly the name plus the tag, even though the call is append().

Beyond the code, the 3433 Javadoc now describes behavior that no longer holds, so I'll drop it. The other five methods also carry doc comments just above them, and those likely make similar "below 28 only" claims. They still need a look so no stale comment survives. The older branch is not meant to change.

A test should pin several things down on an API 28+ environment. When /sdcard/pid_3433.txt exists beforehand, calling writeProcessNamePid3433 should leave it containing the current process name followed by "3433", and the same holds for each of the other five numbers. When the file does not exist, the call should not create it. Prior file contents should be replaced, not accumulated. Below API 28, behavior should be identical to before.